The elevation line chart styles its data set through calls with unclear short names such as v1, n2, O0, U1, V1 and Y. Nobody can tell what styling is applied without guessing. Those calls should read as the charting library's descriptive setters, so the intent is obvious and matches the other chart code. The chart should look exactly the same.

Today the chart builds a single LineDataSet with an empty label and configures it through six short calls. The inline comment and the arguments tell me what they are. There is a colour for the line, a false to hide the point circles, and a true to draw the fill. Then come an alpha of 255, the fill colour, and a false to hide value labels. The same six-call block appears in the workout plan and planned-workout graph code, so I rename them together to the library's setters. Those are setColor, setDrawCircles, setDrawFilled, setFillAlpha, setFillColor and setDrawValues. Other data-set calls get renamed elsewhere too, such as addEntry, getYMax and getEntryForIndex.

This is a naming change only. Every argument and the order of calls stay the same, so rendering should not change. Axis calls like b0 and g keep their names for now and are out of scope here. A test, or at least a visual check, should confirm four things: the line and fill both use the same colour, the fill is fully opaque, and no circles or value labels are drawn.